The issue cleanup info dialog is wired to the wrong calls. Its message is filled from the auto-delete setting rather than the configured default maximum issue count. The issue ID is looked up in the activity rather than in the fragment's own arguments. The issue is opened directly instead of once it becomes available. The dialog should show the right number and open the requested issue reliably.

Right now the dialog builds its message from kioskConfiguration.getAutoDeleteSetting(). The message string takes exactly one placeholder, and it should hold the configured maximum count of issues kept before auto-delete. I switch the argument to getAutodeleteIssuesDefaultMaxCount() and keep the single format argument, so the placeholder count still matches. In openIssueFromArguments the Bundle comes from requireActivity(), which does not return a Bundle. The "ISSUE_ID" value is stored in the fragment's arguments, so it has to be requireArguments(). That call throws if no arguments were set, which I take to be intended, since the dialog is meant to be created with them.

For opening the issue, KioskIssueOpener has a path that fetches the issue asynchronously and opens it once it arrives. It also cancels the pending open when the lifecycle reports the empty state. I route through openIssueWhenAvailable2. The name is unclear, and I still need to confirm it is the public entry point for that fetch-then-open flow. The blank-ID guard stays as it is, so a null or blank ID opens nothing. A test should check that the message uses the max-count value and that the ID is read from the arguments and handed to the opener.